After a user saves their ID card number on the cert-ID screen and the server accepts it, the app does not keep that number in the local user session. Other screens that check whether an ID number exists, such as publishing a demand, should see the new number at once. The user should not be asked for it again.

Today the success branch in SetCertIdActivity, taken when errorCode is "GRN00000", shows the "身份证更新成功" toast, posts a RefreshUserInfoEvent and finishes. It never records the number locally. Anything that reads the cert ID from UserSession probably still sees it as missing until some refresh fills it in. That refresh is asynchronous and may not run at all when the listener is elsewhere. The demands flow asks for an ID number before publishing, so it is probably the screen affected. I will store certIdEdit's text through UserSession.saveCertId right after a successful response and before posting the event. I will not wait for the refresh, so the session is correct the moment the screen closes. On failure nothing is saved. That method's existence and name still need a look. The exit animation helper is renamed from ActivityTransition.playExitAnimation to ActivityUtils.onFinishActivity in the project, so I update the import and the top-bar back call here.

A test should enter a valid number, let the server accept it, and check that the publish-demand path then continues without asking again.